After the comments screen is closed, it still listens for "CommentsUpdated" broadcasts. A destroyed screen keeps reloading comments whenever the chapter's comments change, and the activity leaks for as long as the app runs. Once the comments screen is gone, it should stop listening.

In CommentsActivity's setup, I register commentsUpdateReceiver with LocalBroadcastManager for the "CommentsUpdated" filter. That happens only in the branch where a chapter exists. Otherwise the activity calls finish(). Nothing ever unregisters the receiver, and the existing comment says so. Suppose a user closes the screen and later opens comments again and posts. The old instance still catches the broadcast and fires its own reload. That means an extra comments GET per dead screen, and the singleton manager keeps the activity reachable.

I'll override onDestroy to unregister the receiver before calling super, and update the comment to match. I use onDestroy instead of onPause/onStop because the registration happens during setup, so the teardown should be the matching one. In the finish() branch the receiver was never registered. Unregistering a receiver that isn't registered should probably be a harmless no-op in LocalBroadcastManager, but I want to confirm that. The test should destroy one comments screen, open a new one, post a comment, and then check that exactly one comments reload follows.